The bubble entities in the horizontal family race game hold two different kinds of running animation: conveyor tweens and Spine track entries. Their single accessor does not make clear which kind it returns. When a player answers wrong, the race pauses and later resumes, and that code needs exactly the bubbles' tweens, since the pause and resume helpers take a BaseTween. The pause and resume code for both left and right lanes should ask explicitly for tweens, so the bubbles keep stopping and restarting with the road.

Right now, when a lane stops, `HFamily2World` pauses the road spine and the lane tween. It then walks `leftBubbles` or `rightBubbles`, calling `getAnimations()` on each bubble and passing every element to `GameplayStage::pauseLeftTimeline` or `pauseRightTimeline`. Those helpers take a `com.obmebex.gdx.tween.BaseTween`. The resume path does the same with `resumeLeftTimeline` and `resumeRightTimeline`. The code assumes `getAnimations()` returns tweens, but the name suggests it could just as well mean Spine animations. The entity class is being changed so that the two kinds get separate, explicitly named accessors, and `getAnimations()` probably goes away. That means this file has to move to the tween accessor, `getTweens()`.

I am choosing `getTweens()` here and not the track-entry accessor because the method references take a `BaseTween`. What these call sites pause is the bubble's movement along the road, not its Spine playback. Other callers that check whether an actor has any animations left, such as the door swap and player movement checks, should move to the track-entry side. That is their own concern. `VFamily2World` and the book conveyor speed code also use tweens, so they switch the same way as this file. Any other remaining callers of the old accessor still need a look so that each one picks the right kind.

The behaviour should not change at all. A test should pin down that a wrong answer pauses every bubble tween in the correct lane and leaves the other lane running. It should also check that the resume after the "down" animation restarts those same tweens. An edge case is a bubble with no tweens, which should simply be skipped.